Debug logging is split between two helpers: the news refresh path, and many other screens and tasks, call `LogUtil2.debugWithTag` while the codebase also has `LogUtil`. Move these call sites onto `LogUtil` so there is one logger to maintain. The logged messages and the "FloLog" tag stay the same.

In NewsFragment, refreshNews logs "==science refresh==" with the "FloLog" tag through `LogUtil2.debugWithTag`. Then it sets `swipeRefresh?.isRefreshing` to true and calls `viewModel.loadData(newsType, true, 0)`. The same `LogUtil2` pattern shows up in the article view model extension, the sleep report, the meditation views, the push handling and several Runnable tasks. Keeping two logging utilities around for the same job is the actual problem. I'm not changing behaviour here, only the name.

I'll swap the import and the call to `LogUtil.debugWithTag` with the same message and tag, in this file and in every other file that uses `LogUtil2`. I still need to confirm that `LogUtil` has a `debugWithTag` that takes a message and then a tag in the same order, and that no caller of `LogUtil2` is left once the sweep is done. Whether `LogUtil2` itself can be removed depends on that check. Nothing much needs a test here. A compile is the real check, and a quick pull-to-refresh should still show the spinner and log under "FloLog".